The presenters call two differently named subscription helpers on BasePresenter, subscribe and subscribe2, for what is the same job: running an API observable against a callback object. The dress presenter (wear and take off head frames, cars and bubbles, switch light, load the dress list) and others such as the track, profile, live category and chat list presenters all use subscribe2. Two names for one job invite drift in how requests are tied to the presenter's lifecycle. Every presenter network call should go through the one standard helper, with the same requests and callbacks as today.

Right now each method in DressPresenter builds its RequestBody, either through HttpClientManager.toRequestBody2 for the dress list or by serialising a JSON object with the "application/json; charset=utf-8" media type for the wear and take-off calls. It then hands the Retrofit observable from HttpClientManager.getApiF() to subscribe2 together with a purpose-built subscriber: MyDressSubscriber, HeadDressSubscriber, CarDressSubscriber, DressCarSubscriber, BubbleDisplaySubscriber, DressLightSubscriber and BubbleSubscriber. The same pattern repeats in ProfilePresenter2, TrackPresenter, LiveCategoryPresenterImpl and ChatListPresenter, which also use getApiD() for some endpoints.

The problem is the naming split, not any single request. BasePresenter offers both subscribe and subscribe2, and the presenters are not consistent about which one they pick. A reader cannot tell from a call site whether the difference matters. Any future change to how subscriptions are tracked or released would have to be made in two places. I want one entry point so that every presenter request follows the same path.

The smallest fix is to switch every call site to subscribe and leave the arguments alone. The observable, the RequestBody construction, the Logger2.info calls and the subscriber instances with their captured beans (myHeadBean, myCarBean, myBubbleBean, myLightBean, myBubbleBeanOff) all stay as they are. The other option would be to keep subscribe2 as a thin alias for subscribe. That keeps two names alive, though, which is the confusion I am trying to remove. Whether subscribe2 can be deleted from BasePresenter afterwards depends on whether any caller remains. I still need to search the whole project for it, including the files not yet touched.

The one thing I must confirm before swapping is that subscribe accepts the same argument shapes as subscribe2. Every call passes an observable plus a subscriber or callback object. Those objects are named variously as Subscriber, Callback and SimpleResultCallback, so they may not share a base type. If subscribe has a narrower parameter type, some of these will not compile, or they may bind to an overload with different behaviour. I also need to check whether the two helpers differ in threading or in how they register the disposable with the presenter. If subscribe2 did something extra, such as attaching a loading state or different error handling, callers like RoomCheckSubscriber or SayHiListCallback, which holds a Context until the response arrives, could behave differently after the switch. I will compare the two bodies and treat any difference as something to fold into subscribe or to record, rather than assume they are equal.

Edge cases are mostly about lifecycle. LiveCategoryPresenterImpl returns early after firing the category request so the view is not handed an empty cache, and that control flow is untouched. ChatListPresenter's multi-line call in the room password check just changes its method name. The profile tip still shows the submitted value whatever the outcome, since SimpleResultCallback receives the same value.

For tests, I would check that each presenter method still issues exactly one request to the same endpoint with the same body. I would also check that its subscriber receives success and error results as before. A test at the BasePresenter level should show that a subscription made through subscribe is released when the presenter detaches, so no callback reaches a destroyed view. A project-wide build should show that no subscribe2 call sites remain.